The "Me" menu item that opens a feedback-style page still saves the page title through the old DataCache. The rest of the app is moving its cached strings to the shared user cache. This screen should do the same, so the opened page still finds its title under the same key.

In MeMenuBinder, when a menu item with a non-empty tag is clicked, the code logs the item text. It then stores that text under "common_key_title_feedback" via DataCache.getInstance().putString and hands the tag to NavigationHelper.handleUrl. The page that opens probably reads its title back from the same cache. Other files are already switching to CacheManager in com.rensavio.android.data.db.cache, so this binder is one of the last callers of the old class. The fix is to swap the import and call CacheManager.getInstance().putString with the same key and value. The order stays the same: write first, then navigate.

The risk is on the reading side. Whatever screen reads "common_key_title_feedback" has to use the same store, or the title comes back empty. That still needs a look. A test should click a tagged item and check that the key holds the item text when navigation starts.